In the push message handler of `UmengPushService`, the intent built from a push's custom payload is held in a variable called `intent1`. The name says nothing about what it holds, which makes the notification code harder to read and maintain. I want a clearer name, with no change in behavior.

Right now, when a message has a non-empty `custom` payload, the handler checks that `NewMsgAlert` is either absent or true. If so, it asks `CoreHelper.createPushIntent` for an intent and stores it in `intent1`. When that intent is non-null, it wraps it in a `PendingIntent` via `getActivity` with request code 1 and `FLAG_UPDATE_CURRENT`, and hands the result to `NotificationHelper.buildNotification`. The name `intent1` suggests there are other numbered intents nearby, which is misleading. I'll call it `pushIntent`, after the factory method that produces it.

This is a pure rename. The null check and the `getActivity` argument both have to use the new name. I also need to check the rest of the method for any later reference to the old name. The request code, flags and pref check keep their current values. The existing comment about the fixed request code stays where it is. For testing, it is enough that the code compiles and that a push with a custom payload still produces a notification under the same pref conditions as before.